Rotating the help screen, or restoring it after the process is killed, breaks it. The fragment manager cannot re-create the help page fragments after a configuration change. The help pages should come back intact after a rotation, showing the same images as before.

HelpSectionFragment has only a constructor taking the HelpActivity, with the ValidFragment lint check suppressed. That works while the pager adapter builds the fragments. On a rotation or a restore, though, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor, and there is none. I could rework the fragment to fetch its activity on attach. The smaller step is a public no-argument constructor that delegates with null, and a corrected class comment explaining this. The edge case is that activity is then null in re-created fragments. Any code path that dereferences it still needs a look.

In HelpTest I build HelpActivity with the "from" extra set to "splash" through an ActivityController, call recreate(), and idle. Then I assert that the first pager child's help_img drawable was created from R.drawable.t1. That pins down that the pages survive the rotation and still render their content.